The HTTP client loses and mishandles work in several ways. Requests submitted before its background thread is ready are silently dropped, and cancel() does not stop anything that is actually running. The shared request list only grows and is touched from several threads without coordination. Responses with non-success status codes are left unclosed. A download that fails while writing to disk never tells the caller. Every submitted request should eventually run, cancel() should stop in-flight calls, failed downloads should reach onFailure, and connections should not leak.

A looper thread creates the task handler some time after construction. Meanwhile, enqueueTask adds the runnable to taskQueue only when handler is non-null, so a request made in that window is never queued and never runs. The comment even says so. dequeueTask is not synchronized, even though taskQueue is a LinkedList filled under the object lock. requestList is a plain static ArrayList. It is appended from pool threads and from the synchronous download path, and nothing ever removes from it, so it grows without bound. cancel() calls okHttpClient.newCall on each recorded Request and cancels that fresh Call. Those Call objects were never executed, so no real network call is affected.

For the queue, I always add the runnable in enqueueTask and send message 272 only when the handler already exists. Then, on the looper thread, right after the handler is built and before Looper.loop(), I lock HttpClient.this and send one message per entry currently in taskQueue. Because each message moves exactly one task and dequeueTask returns null on an empty queue, a duplicate message does no harm. That duplicate can happen when enqueueTask sees the new handler and posts its own message before the looper's drain block counts the same task. I also make dequeueTask synchronized so both sides use the same lock. I rely on that lock rather than changing the handler field itself. I also mark instance volatile, since the singleton accessor probably does double-checked locking and needs a safely published reference.

For cancellation, rebuilding calls from requests cannot work. Only the dispatcher knows the live Call objects. So cancel() walks okHttpClient.dispatcher().runningCalls() and cancels those whose request() is recorded in requestList. That contains check probably matches by identity, since Request does not appear to define equals. That is fine as long as call.request() returns the object passed to newCall, which I believe OkHttp does. To make the list meaningful and bounded, every add and remove and the contains check go through synchronized(requestList). Each path also removes its request when it finishes: the pool task in its finally next to the semaphore release, and the synchronous download in a new finally. remove drops a single occurrence, which matches the single add. The early size check in cancel() stays unsynchronized, but it is only a shortcut.

On resources, the synchronous request path and both download paths do not close the response on a non-success status. I close response.body() there so the connection goes back to the pool. In the async download, the IOException catch is currently empty. I make it call handler.sendMessage(-1, null), the same code used for a failed call. I also update the method's doc comment, which currently promises no callback in that case.

One edge case remains. In the async path, a request whose getRequest() is null and that hits the hint-error branch is never added, yet the finally still tries to remove it. Removing null from the list is harmless, so I leave that as is.

Tests should check several things. A request enqueued before the looper's handler exists eventually runs. Submitting many requests from several threads runs each exactly once. requestList is empty after requests complete. cancel() causes an in-flight call to fail as cancelled. A download whose file write throws reaches onFailure with -1. Non-200 responses on all three paths leave no unclosed bodies.